When a single chat is closed, message callbacks that were already queued to the main thread still run and update the presenter and view of a chat that is gone. They should do nothing once the chat has closed, so a late message can't touch a detached screen.

The handler nested in SingleChatPresenter passes each message callback to AppContext.instance.mainHandler, so onMsgListUpdate and onMsgSync always run on the main thread. Posting adds a delay, though. If the user leaves the chat after a callback is queued but before it runs, the runnable still reaches into the presenter and its view. That may hit a null or detached view, or redo work for a screen that no longer exists.

The place to stop this is inside the posted runnable, not before posting, because the view can detach during the gap. I add a presenter.hasView() check there in both handleMessages and clearMessages and update the doc comment to match. I assume hasView exists on BasePresenter and reports detachment, but I still need to confirm it returns false after the view is detached. A test should detach the view, then run a queued callback, and assert that neither onMsgListUpdate nor onMsgSync changes any state.